The checkout and order dialogs and views, including the union card rules dialog, size their padding and buttons through the shared `UIUtils.dp2px` helper in the commons core library. We want these screens to stop depending on that library for dp conversion. They should compute sizes from their own context's display density, and look the same as before.

Today `UnionCardRuleDialog` sets its 20dp root padding and its 44dp OK button height through `UIUtils.dp2px`. That is its only use of the commons utils import. The same pattern shows up in the shop card chooser, the house info dialog, the submit-order auth and reserve-contact dialogs, and the submit-order bottom bar. So the dependency is only there for one small conversion. I plan to give each class a private dp helper that multiplies by `context.resources.displayMetrics.density` and rounds by adding 0.5 before truncating. A single new shared helper is the other option, but it would just move the coupling to a different module. Reading density from the dialog's own context also means any density override on that context is respected.

I am not sure how `UIUtils.dp2px` rounds, so I need to check that it uses the same +0.5 truncation. If it doesn't, sizes could shift by one pixel. Kotlin dialogs can call `context` inside the class body. The Java classes need a static helper that takes the context. After this, the files should compile without the commons import. Probably some other unshown files also need the same treatment. A test should check that, at a known density, the padding and button heights match the old values.